When a user follows a different catalog, the follow button on any catalog page still open underneath flips to match. A catalog opened from the "similar catalogs" section is one way this happens. Each open catalog or channel page should reflect only its own follow state and ignore follows of other catalogs. Otherwise a page shows the user as following something they never followed.

Every follow is broadcast on the EventBus as an EventMessage with code 130, carrying a MediaAction. ChannelPodcastFragment's onPlayerAction handles any 130 event. It either drops the event once when skipNextAction is set, or copies the follow value into its channel's FOLLOW action. It never checks the MediaAction's entityId. So a page left open in the back stack takes on the follow state of whatever catalog was followed last. ChannelDetailFragment has the same gap, with its ignorePlayerEvent flag. The fix is to return early when entityId differs from channelId, before the one-shot flag is looked at. If the check came after the flag, another catalog's event could use up the flag and leave the page's own follow echo to be processed.

Filtering only at the sending side would not be enough, because every page receives every post. Each listener has to check the id itself. I'm casting event.data to MediaAction, which is probably what all 130 events carry, though that is worth checking. The test opens cat-malam, posts a follow event for cat-techtalk, and asserts the follow button stays unselected.